In FinancialDetailsActivity, setData splits the fund history into two local lists named theList1 and theList2. These names do not say which list holds recharge entries and which holds withdrawal entries. They should be renamed to describe their contents, so the split is clear to readers. Behaviour must not change.

setData walks over allList. Each entry whose getChangetype() equals "A" goes into theList1, and each entry equal to "B" goes into theList2. Anything else is skipped. theList1 is then passed to recharge.setRefreshData and theList2 to withdraw.setRefreshData. The only way to learn that "A" means recharge and "B" means withdrawal is to follow the lists down to the setRefreshData calls, because the generic names hide it.

I'm renaming the two locals to rechargeList and withdrawList so each name matches the page it feeds. This is a rename only. The filtering conditions, the skipping of other change types, the loop and the calls to setRefreshData all stay the same. Both variables are local to setData, so nothing else in the class or project needs to change. Extracting the "A" and "B" literals into named constants would also help readability, but I'm keeping this change to the naming. No new test is needed beyond confirming the project still compiles and both pages still show the same data.